The RigidBody wrapper keeps a Geometry reference that nothing reads. Bullet.createAndAddRigidBody passes it in only to be stored. Since JBullet already owns the collision shape, the wrapper should carry only the motion state and the game's data, not unused native-era baggage.

Today RigidBody holds a public final geometry field, set by its package-private constructor next to the JBullet body, the motion state, type, meshID, textureID and graphScaling. The only caller I know of is Bullet.createAndAddRigidBody, which hands in the geometry it built the body from. The shape already lives inside the JBullet body, so the extra reference duplicates state. Shape is dropping its leftover id in the same cleanup. I want to remove the field and the constructor parameter rather than just deprecate or ignore them, since dead public fields invite callers to rely on them.

I need to update the call in createAndAddRigidBody to drop the geometry argument and grep for any remaining reads of rigidBody.geometry. I'll also rewrap the class comment and long lines. There's no behaviour change to test beyond compiling. An existing simulation test should still pass, with bodies created, stepped and reporting results as before.